In the shop list screen, if it opens without a network connection, the no-network panel appears. Tapping retry after the connection comes back hides the panel, but nothing loads, so the list stays empty. Retry should load the content once the network is available.

Today setUI checks MyIo.isConnect2 and, when offline, shows nonetLiner and returns early. The retry click handler only hides nonetLiner when a connection is back and never triggers loading again. That leaves a blank screen until the fragment is recreated. The obvious fix is to call setUI from the retry handler right after hiding the panel. setUI re-checks connectivity itself, so a flaky connection simply shows the panel again instead of failing quietly.

The offline path also skips the read of fromwhere, because getStringArgument("fromwhere") sits inside the connected branch. I'll move that read ahead of the connectivity check so fromwhere is always set whenever setUI runs, whatever path led there. I'll also update the comment that says retry only hides the panel. A test should start offline, then restore the connection and tap retry. It should confirm that content loads and that the banner loads only when fromwhere is empty.